The request-code constant for the install-permission round trip in AppUtils is named with a stray leading lowercase "l", which reads like a typo and breaks the usual constant naming convention. It should carry a clean, conventional name everywhere it is used, with behaviour unchanged.

AppUtils declares lINSTALL_PACKAGES_REQUEST_CODE with value 10086. UpdateDialog passes it to startActivityForResult when API 26+ lacks permission to install packages. MainActivity's onActivityResult compares against it before calling installAPKAction. The UpdateDialog class comment names it too, and DialogTest feeds it into onActivityResult. The leading "l" looks like an accidental keystroke, and an all-caps constant that starts with a lowercase letter is easy to misread or mistype. I rename it to INSTALL_PACKAGES_REQUEST_CODE and keep 10086 so the request and the result still match.

A rename is the right scope. Keeping an alias under the old name would only prolong the typo. Every code reference has to move together or the build breaks: the declaration, the dialog's startActivityForResult call, MainActivity's check and the test, and the Javadoc should follow. I should search the project for any other use of the old name. The existing DialogTest is enough to pin this down: it grants the install permission and calls onActivityResult with the renamed constant. It then expects an install intent with the package-archive type and a content URI.